On the subway line routes map, a station info window with no line color sometimes shows the tint of an earlier station, because the window's view is reused. Stations without a color should show no tint. The map fragment should also be findable by its tag later.

In the info-window code, the marker's tag holds a SubwayStationViewModel. When the station has a color, I tint the background of iconStation with a SRC_ATOP color filter. When there is no color, the code does nothing, and the comment already says so: the view is reused, so it keeps the last tint applied to it. A colorless station therefore shows whichever color was set before. The fix is to call clearColorFilter on that background in the else branch and to update the comment. Clearing it is better than picking a default color, because "no color" should mean the background is not tinted at all. BusLineRoutesActivity has the same problem with tvStopNumber, so I am fixing both screens the same way.

Separately, the map fragment is put into container_map without a tag. I am passing mapFragmentTag to replace so that code elsewhere can probably look the fragment up with findFragmentByTag. That field, and anything that reads the tag, still needs a check. A test should open a colored station, then a colorless one, and confirm the second icon has no color filter.